The bind-account screen does nothing useful. It never learns whether an account is already bound, and its bind and unbind actions don't reach the server. Users need to see their bound account, bind a new one, and unbind the current one from this screen.

Right now NetworkDataSource has no calls for account binding. BindAccountModel borrows unrelated endpoints: getSigninBean for the state check and getStagesBean for both bind and unbind. Its onSuccess handlers are empty, so the bindStatus, bindResult and unbindResult LiveData never update. The activity only wires the back icon. The fix is three new post calls for bind/state, bind/account and bind/unbind. Bind and unbind take the account in the params map, like getBetRecords passes status. I'm keeping the BaseResponse<Any> return type because the model already documents raw payloads.

The model then posts each result into its LiveData. The activity observes all three and reads the payload as the bound account string, with "" meaning none is bound. From that it toggles between the unbind section and the bind form. An empty input shows a toast and sends no request. Whether the server really returns the account string from all three endpoints still needs a check. A test should pin the endpoint paths and the "account" parameter key.